The cache manager has fallen out of step with the code around it. The download task, path utilities, photo extractor, device and profile APIs it calls have been renamed, so it no longer builds. The editors also expect to start it through a method called `initialize` rather than `init`.

There is also a user-visible bug. When a caching run finishes, the final "100%" progress report arrives after the manager has already dropped its listeners. The progress UI never sees completion and can stay stuck short of full.

Both need fixing so caching builds, starts from the editors, and reports completion reliably.

The completion path in the manager works in three steps. First it takes the lock to remember its state and reset things: the comment there is "Remember state of the manager", and `progress` is set back to 0. Only after leaving that block does it call `updateProgress(null, 1)`, and then it takes the lock a second time. By the time that final progress of 1 is reported, the listeners have already been cleared in the first locked section. The progress listener therefore never hears completion. The fix is to report `updateProgress(null, 1)` before entering that first locked block, while the listener is still registered. I'll leave a comment so nobody moves the call back down.

I could instead stop clearing the listeners, or keep a local copy of the progress listener and notify it after the block. The locked section already captures the completion listener into a local for later use, so a local copy would also work. It does mean threading another value through, though, and calling earlier is simpler. One thing still needs a look: `updateProgress` must not take the same lock in a way that conflicts with calling it outside it. Today it is already called outside the lock, so the ordering change shouldn't introduce new locking.

The rest is alignment with renamed APIs elsewhere:
- `app.media4.Load` becomes `DownloadTask`, including the loop that cancels every key of `activeDownloads`.
- `PathUtils` moves from `ph` to `common`.
- `PhotoExtractor` uses `loadImage` and `cropAndSave` in place of `setSource` and `exportPanorama`. The panorama crop still passes the segment's path, the cache file and `REASONABLE_PANO_PANNING_TRAVERSAL`.
- The size estimate reads `getMaxBitrate()` from the device and `getBitRate()` from the profile. It still multiplies the device value by 1024, takes the minimum, and assumes a six-second length.

For the editors, I'll add a static `initialize(Context)` that simply delegates to `init`. That way the reference counting on `instanceCount` stays in one place.

A test should register a progress listener, drive a caching run to completion, and assert the listener receives a progress of 1 before it is detached. The completion listener should still fire afterwards. It's also worth checking that calling `initialize` then `release` leaves the instance count balanced, exactly as `init` does. A quick size-estimate check for a cloud device would confirm the renamed bitrate getters feed the same formula.